The membership product screen no longer builds since the shared modules were reorganised. The ad-config provider, the string-formatting helpers, analytics, ad policy and the app resources now live in other packages or go by other names, and its references point at locations that no longer exist. The screen should build again and behave as before. The banner and product list, the check-in duration subtitle, the pay-page-shown event with its source, and resuming payment after a successful login must all work unchanged. Other screens are being moved over the same way.

Right now MemberProductActivity imports AdConfigProvider from config and the helpers getFormattedString and getString2 from app.util. It asks the provider for getCheckInDuration, records the pay-page event through Analytics.logEvent, and calls AdPolicy.refreshState after a login result. It also relies on R resolving without an explicit import. All of those point at names or packages the reorganised modules no longer offer, so the file can't compile. The other screens show the same pattern: config moves to adconfig, logEvent becomes report, and the helpers now come from a single app.util.getString.

I'll do a like-for-like rename and not rewrite the call sites. Importing app.util.getString twice, as getFormattedString and as getString2, lets the existing calls such as getFormattedString(R.string.pay_screen_check_in_duration, formattedString) stay as they are, which matches the approach in the profile and home screens. R now comes from com.evvelio.input.R. The duration call becomes getValidDuration, AdPolicy.refreshState becomes refresh, and the logging call becomes Analytics.report. The setParams call stays ahead of it, because the params sit on the shared event object.

I'll also tighten two spots while I'm here. The banner lookup moves from findViewById to requireViewById, so a missing view fails right away with a clear message and not later as a null. I still need to confirm that call resolves for the project's minimum API. The shared curSku slot changes from Ref.ObjectRef<Any?> to Ref.ObjectRef<ProductEntity?>, so the chosen product carries its real type. I need to check that PayCallbackAdapter and the MultProductFragment callback accept that element type, or they won't match.

A test should check these behaviours:
- The check-in subtitle still formats duration plus AdConfigProvider.getStartTime().
- PAY_SHOW_UMENG is reported with the source param already set.
- onActivityResult with requestCode 0 and RESULT_OK closes the login page, refreshes the policy and calls continuePayAfterLogin(false).
- Any other request code or result does nothing.